In the pay screen's coupon picker, the list ends with a footer row after the real coupons. Tapping that footer and then confirming should leave the coupon choice exactly as it was when the picker opened. A regression test is needed to pin this down, so that a stray tap on the footer cannot change which coupon the order uses.

The flow I want to cover is: open the shop tab, go to the cart, tap the pay button on the second child row, and wait for the voucher list request. Tapping rlCoupon on BasePayActivity then starts CouponActivity with a "couponPosition" extra. The picker's ListView shows the coupons and then a footer. A click handler keyed on position could treat the footer index as a coupon. It could also index past the end of the coupon data, or reset the selection. Whatever CouponActivity returns from tvConfirm must match what it was given.

I'll capture the started intent with nextStarted, open it, and use the rows helper to get the footer index. I'm relying on rows returning the count of real coupon rows, which is probably the footer's position; I need to confirm that. I then perform an item click there and press confirm. The test should assert that the result intent's couponPosition equals the original extra. The two defaults differ (-1 and -2), so a missing result extra fails the test instead of passing by accident.